MDSSession has several small reliability bugs around its sandbox client. The startup probe begins and aborts a transaction on two separately created clients and never releases either. After a communication error, the session reconnects but leaves the old client unreleased. When commitTransaction fails, the error is only printed and the caller believes the commit succeeded. The check for pending changes is missed when only one of the change and delete sets has content. A failed model-URI lookup leaves an empty cache that is never retried. These should behave correctly so sessions don't leak clients or hide failures.

The startup probe calls CoreRepositoryClientFactory.createSandboxClient() twice, once to begin a transaction and again to abort it. That means the abort goes to a different client than the one that began, and neither client is ever released. I'll create one probe client, begin and abort on it, and release it in a finally block so that it is released even when beginTransaction throws. The outer catch for UnsupportedOperationException still decides which message gets logged, and every outcome still returns XMeta API mode.

In the reconnect path after a communication error, connectToSandboxes() replaces fSandboxClient, and the previous client is simply dropped. I'll capture the old reference before reconnecting and release it once the reconnect succeeds. The release goes in its own try/catch that logs a warning, so a failure on an already broken client cannot turn a successful reconnect into the "Cannot reconnect" branch. If connectToSandboxes() throws, I leave the old client alone. It is probably still referenced by fSandboxClient in that case, though I should check.

The pending-changes check uses &&. It throws ServiceException only when both the change set and the delete set are non-empty, so a session with only deletes or only changes passes. This should be ||. In commitTransaction, InvalidStateException and the xmeta ServiceException are printed and swallowed. I'll rethrow them as our ServiceException, using getMessage() and getChainedMessage() respectively and chaining the cause. Callers of commitTransaction need a look to confirm they already handle ServiceException, which is probably declared already since other paths throw it.

For the model URI cache, fModelName2UriMap is assigned before the registry call. A failure leaves it empty but non-null, so later calls return no URIs and getURI returns null without retrying. The existing comment even records this. I'll build into a local LinkedHashMap and assign the field only after the iteration finishes, keeping registry order and last-wins behaviour on duplicate model names. I'll update the comment to match.

Tests should cover these points:
- The probe releases its one client even when beginTransaction throws.
- A reconnect releases the stale client and survives a throwing release().
- A non-empty delete set alone triggers the exception.
- A commit failure propagates as ServiceException.
- A registry failure followed by success fills the cache on the second call.